Opening an order's detail or confirming a delete in the trip list creates a new background looper thread each time. That thread never exits. The result handler also runs on it, so dialog dismissal and other UI work happen off the main thread. Repeated taps leave more and more idle threads behind. The download should still run off the UI thread. The result should be handled on the main thread, and no thread should stay alive after its one job is done.

Right now, in the detail dialog's positive button and in onActivityResult for the delete, I start a fresh HandlerThread and build MyDetailHandler or MyDeleteHandler on that thread's looper. Then I post progressThread to that same handler. The download runnable and the handleMessage that follows both run on the background looper. Nothing ever quits it, so every detail or delete request leaves behind a thread parked in Looper.loop(). Any UI work in handleMessage, such as dismissing the progress dialog, runs off the main thread.

I'll split the two roles. The result handlers get built on Looper.getMainLooper(), so handleMessage runs on the UI thread. The runnable gets posted through a plain Handler on the HandlerThread's looper, and quitSafely() follows right after. quitSafely rather than quit is the point here: the runnable is already queued, quitSafely lets it run before the looper stops, and quit would drop it. The thread ends once the download returns.

An AsyncTask or executor would also work, but staying with HandlerThread keeps the setDetailRunnable/setDeleteRunnable plus progressThread pattern and stays consistent with the sibling activities I'm changing the same way. The ordering of setDetailRunnable before the post still matters, since progressThread is a shared field. Fields written by the runnable before it sends its message can be read in handleMessage on the main looper afterwards. The delete path still depends on deleteNum_position pointing at the same row when the result arrives. Tests should check that handleMessage runs on the main thread, that the download does not, and that the worker thread is gone once the download has run.